In the quality records screen, tapping a location that has not been counted hides only the actual stock and shows "未盘点". The adjusted-stock row, counter and time still show the previous location's values, so uncounted locations look counted by someone. The details should show nothing stale.

Right now showStockCheck, when location.confirmed is 0, hides actualStockCountText and sets checkStatusText to "未盘点". It leaves everything else alone, and the doc comment even says the other fields keep their earlier values. The view fields are shared across taps. If someone opens a counted location and then an uncounted one, changeStockLayout, checkInspectorText and checkTimeText still carry the first location's data. The confirmed branch probably sets those fields, but the unconfirmed branch never resets them.

The fix is to reset them in the unconfirmed branch: hide changeStockLayout and set the inspector and time texts to empty strings. I'll also rewrite the comment so it matches. I'm blanking the texts instead of hiding their views because the confirmed branch may not make those views visible again. I still need to check that it re-shows changeStockLayout whenever that row applies. The test should tap a counted location and then an uncounted one, and check that the adjusted row is gone and both the counter and time are empty.